The search test helper waits only until the result list reaches the expected row count. When a previous keyword's results already have that count, it returns stale rows, which makes the test flaky. The helper should return only once the list reflects the new keyword's own results.

Right now `search` types the keyword into the search field, then waits until the `doc_list` adapter count equals `rows`. The count alone doesn't tell me which query produced the list. If an earlier search in the same activity left the same number of rows, the wait passes at once and the caller gets the old results. Assertions then depend on timing.

I'll make the await condition also check the content. It should require that the item at position 1, which I treat as the first result row (position 0 is probably a header), is a `JSONObject` whose `name` contains the keyword. That uses data the adapter already holds, so I don't need a hook into the search request. It does assume result names contain the keyword and that every call to `search` expects at least two rows. I still need to check both of those against the callers. The import of `org.json.JSONObject` is the only other edit.